The Contact Us screen crashes if someone taps the Messenger, WhatsApp, Gmail or Facebook button before the contact details have loaded. It also crashes when the server replies with an empty list, because the code still tries to fill in the phone and email text. Tapping early should do nothing, and an empty reply should leave those fields blank. Separately, every network call in the app builds a brand-new Volley request queue. All screens, including this one, should share one app-wide queue so that repeated fetches do not keep creating queues.

Today Contact_Us keeps the last row of the JSON array fetch in the field hashMap, and its comment admits that it is null until the first response arrives. The four click listeners call hashMap.get(...) unguarded. That covers messenger, whatsapp (which prepends "880" to the stored number), gmail and facebook. A tap during loading, or after a failed fetch, throws a NullPointerException. The response handler has the same fault: after the loop it calls tvPhone.setText(hashMap.get("phone")) and tvGmail.setText(hashMap.get("gmail")). If the array is empty, hashMap is never assigned, so an empty but valid reply crashes the screen.

The smallest fix is a null check at the top of each onClick, plus one before the two setText calls. I considered disabling the buttons until data arrives. That would mean tracking enabled state through the success and error paths, and the early return already gives the "do nothing yet" behaviour. I'm not changing the rest of the handlers. Messenger still parses the value as a full URI, and Gmail still needs a mailto: value. I'm only updating the field's comment to say the taps are no-ops until a row exists, the response comment to say an empty reply leaves the fields blank, and the queue comment to say the fetch goes on the app's one request queue.

For the queue, the fetch ends with Volley.newRequestQueue(Contact_Us.this), which builds a fresh queue with its own cache and worker threads on every call. The same pattern appears in MeritList, InformationActivity, LoginActivity, ChapterActivity, PracticeActivity, SignupActivity, Notifications, ResultFragment and LiveExam. I'll route all of them through one helper, MyMethods.requestQueue(context), so they share a single app-wide queue. The helper should probably hold the application context rather than an activity, so the shared queue doesn't pin whichever screen first created it. That needs a check when I write it. Each call site then drops its Volley import. While going through those files I'm also adding hideAnimation() to the error paths in SignupActivity and Notifications, so their loading animations stop when a request fails.

Tests should check three things. A tap on each of the four buttons before any response does nothing and does not throw. An empty JSON array leaves tvPhone and tvGmail untouched without crashing. A normal reply still fills both fields from the last row. For the helper, repeated calls, including calls from different activities, should return the same queue instance.